The keyboard helper's method for dismissing the soft keyboard has a name that reads like a query. Callers read as if they are only checking whether the keyboard is showing, when they are really closing it. That misleads anyone reading or editing the screens that use it. The helper should have a name that states what it does. Every call site should read clearly, and behavior should not change.

In KeyboardUtils, isSoftInputShow is documented as hiding the soft keyboard if it is shown and returning whether it was. In this activity, doPicture, the publish path and the toolbar navigation listener all call it and ignore the boolean. Read without the javadoc, these calls look like a pointless check before opening the picker, showing the progress dialog or calling finish(). The name is the problem, not the logic. So I'm renaming the method to hideSoftInput and keeping its body and signature as they are.

I could add a second, well-named method and keep the old one as a wrapper. But then two names would exist for the same action, and the misleading one would keep getting used. A straight rename is cleaner. It breaks every caller, so AddPicActivity, SetRemarksActivity and FeedbackActivity need the same update, and I should search the project for any other uses. Since behavior is unchanged, a successful compile is most of the check. A quick manual look that the keyboard still closes on these actions is enough.